The market tests barely check what a user actually sees and what gets stored. The posting test taps the first type button and expects type "1" shown as "出售". That never shows whether the type's label matches the value saved, and it never covers a "求购" trade. Nothing checks that opening a trade counts a view, on screen or on the server. Nothing checks that the submit button and the edit and delete actions in "my trades" show their words. I want these covered so that mislabelled types, blank controls or uncounted views fail a test.

Today the posting test opens the add screen, types a title and content, clicks `R.id.radio1`, picks a picture and submits. It then waits until the store holds exactly one trade and expects `type` to be "1" and the list row to read "出售". So the test trusts that whatever sits at `radio1` is the offered type. It never reads a label. If the radio order or the value mapping is wrong, the test only records that mistake and cannot catch it. It also posts only one type, so a trade that should read "求购" is never exercised.

Instead I want to choose the type the way a user does, by the words on the button. A small `add` helper can open the add screen from a given list, fill in the title and content, then walk the children of `R.id.typeGroup` and click the one whose text equals the wanted label. A matching `post` helper can check that `R.id.btnSub` reads "提交", click it, and open the `SalesMainActivity` the app starts next. With both helpers I can post a "求购" trade with a picture and then, from the list that opens, an "出售" trade, and the flow stays readable. I prefer selecting by label over keeping fixed ids like `radio1`, because the point is that the label and the stored value agree.

Once there are two trades, taking the first stored element no longer picks out a particular one. I will look each up by title with `store.find`. The wanted desk must have type "0", its content, the poster's name "李家长", and an image whose bytes match the picked photo. The piano must have type "1". The list rows must contain "|出售|旧钢琴|" and a row for "儿童书桌" with its `createTime` and "求购". I am dropping the old wait on the store size. `post` only returns after the app opens the list, and the app probably does that only once the server has answered, so the finds should already see both trades. If that proves flaky, I will add a wait.

The detail test already checks the trade's texts. Opening a trade should also count a view, so I will check that `R.id.data5` shows "4" and that the stored trade's `countEye` is 4. This pins down both that the screen shows the count and that the server records the increment, not just one of the two. The "my trades" test gains a check that the basketball row reads "篮球|编辑|删除|", so the edit and delete actions carry their words.

This goes together with making `AppDriver.open` stricter. Every `@ViewInject` field of the opened screen has to be non-null, since injection leaves a field null when its view has another type. Every shown clickable button or image has to show a word or an image. Because every market screen here goes through `open`, those checks now run on them too. Screens whose injected fields had the wrong type have to be corrected, as `ClassFilesDown` and `XxinWebView` are. Any market screen that fails the new checks probably needs a similar fix; I still need to look at each one.

The tests should then pin down five things: the type label maps to its stored value in both directions, the list shows the label matching each type, the picture arrives intact, the view count rises on screen and on the server, and the submit and row action controls are labelled.